When the teen use-time lock is rescheduled while a timer is still running, that running span is never counted toward the allowance, so teens get extra screen time. Rescheduling should bank the elapsed use time first, so the lock fires when the allowance is really used up.

Right now cancelTimer stops lockTimer but leaves the field pointing at the cancelled timer. scheduleTimer goes straight to calculateRemainingTime and creates a new timer. If scheduleTimer runs while a timer is live, perhaps because of a repeated foreground event, the old timer is dropped without accumulateUseTime being called. The time since that timer started is lost and the remaining allowance is overstated. I want a null lockTimer to mean "no timer running." So cancelTimer will null the field. scheduleTimer will, when the field is non-null, cancel the timer and accumulate before it computes the delay. The TimerTask's run will also call cancelTimer before accumulating. Without that, a timer that has already fired leaves a non-null field, and the next scheduleTimer would accumulate that same span a second time.

Accumulating unconditionally in scheduleTimer would double-count on a cold start, which is why it only happens when a timer is live. There is a possible race between the timer thread and the caller thread on lockTimer, which probably needs a look. Tests should check these cases: two scheduleTimer calls in a row bank the time between them, a fired timer followed by a reschedule does not double-count, and a first schedule adds nothing.